The glass bottom-sheet helper is spelled in lowerCamelCase, so call sites read like plain functions. That breaks the Compose rule that UI-emitting composables are PascalCase and sits oddly next to the other theme composables. The code-file sheet and every other caller should use a properly named composable.

Right now CodeFileSheet imports glassModalBottomSheet from the theme package. It wraps the highlighted file content in it, with onClose as the dismiss handler and the test tag "engine.code.file_view". The helper emits UI, so by Compose convention it should be PascalCase. The lowercase name probably triggers naming lint and makes it look like a modifier factory. Other screens have the same call, and some reach it through a GlassChrome holder. I'm renaming the composable to GlassModalBottomSheet in the theme package and not keeping a deprecated lowercase alias, because a stale alias would leave the two spellings mixed across the codebase.

In this file only the import and the single call change. The arguments, the test tag and the lambda body stay the same, so behaviour and test lookups are untouched. Every other caller has to move over in the same change, including the session check sheet, the pictures choice sheets, the answer sources sheet and the projects list, which also switches to a top-level GlassAlertDialog. If any call site is missed, the build should fail to compile. The existing UI tests that find "engine.code.file_view" should still pass and confirm that dismissing the sheet calls onClose.